Writing a stream to a file with the close flag set to false still closes the input stream. Names without a dot are also mishandled: body("README") loses its last character, and making a unique name for "plain" gives the wrong result. The expected result is "plain-1".

The file-writing method takes a close flag, but it delegates to the two-argument write(in, out), which closes both streams itself. A caller that asks to keep the input open still finds it closed. I'll call the three-argument write with false so the copy closes nothing. The finally block already closes out, and by its comment closes in only when close is true. A test should read from the input afterwards and get -1 rather than an exception, and should check that the destination holds the bytes.

The body method takes suffix(filename) and subtracts its length plus one for the dot. When there is no dot, the suffix is probably empty, so that one character removes the last letter of the name. I'll cut at lastIndexOf('.') and return the whole name when the index is negative. In toUnique, rebuilding the suffix as "." plus suffix(f) adds a stray dot for names without one. Taking the rest of the name after body avoids that and keeps body and suffix consistent. Tests should pin body("README") and a unique name of "plain-1".